The phone loader screen and the duck game splash screen each hardcode their own 10-second server wait. Both should use a single shared duration for how long to wait for the server, so the value can be tuned in one place and cannot drift between screens.

In MobilePhoneLoaderScreen the CountDownTimer is built with a literal 10000 ms and ticks every 1000 ms. The remaining whole seconds drive the status text. DuckGameSplashScreen has a separate 10000 ms timerServerFailed that shows the error toast when it finishes. Both literals mean the same thing, waiting for the server, so I point both at MobilePhoneStatic.awaitServerTime. That keeps the value in one shared place instead of adding a constant per class. I keep the 1000 ms tick interval because the per-second countdown depends on it.

While I'm in onTick I drop the odd `1000.toLong()`. Long divided by the Int 1000 is already Long division, so sec stays the same. The comments that say "10 s in total" could go stale if awaitServerTime changes, so they probably deserve a look. A test should check that both timers finish after awaitServerTime and that the seconds text still counts down once a second.